The shared list-fragment base (DataListFragment) now exposes its adapter, divider size, divider color and request parameters as overridable Kotlin properties, not getter methods. The order-list fragment still overrides the old getImpleAdapter, getItemLineSize, getItemLineColor and getRequestParams functions, so it no longer matches the base and must be brought in line. Behaviour must not change: same adapter, divider and query parameters.

Today OrderListFragment overrides getImpleAdapter to return InitiatorHistory(orderType), getItemLineSize to return dp2px(1), getItemLineColor to return lib0.color.R.color.color_EEEEEE, and getRequestParams to build an ArrayMap with a startTime from getMonthFirstDayTime(), plus more entries further down. Since DataListFragment now declares impleAdapter, itemLineSize, itemLineColor and requestParams as properties, these function overrides no longer override anything. I convert each one to an override val with a custom getter, not a stored initializer. The getter keeps per-access evaluation. That matters for requestParams: the month start time and "now" should be computed at request time, not frozen when the fragment is created. It also keeps dp2px from running at construction, when the fragment may not have a context yet.

The requestParams type stays ArrayMap<String, Any>, which is probably what the base property declares. GreatGodHomeFragment is moving to the same non-null type, and other DataListFragment subclasses probably need the same migration; I'll check each one. A test should confirm that the divider size and color, the adapter type for a given orderType, and the param keys (including startTime) are unchanged.